Android components such as activities, services and broadcast receivers currently get their dependencies through a custom ShareBusinessCardInjector helper. That ties injection for unrelated screens and receivers to a share-specific class. Each component should instead use the standard Dagger Android injection entry point, while keeping the existing injection timing unchanged.

In AssistantSendSmsBroadcastReceiver, onReceive returns early when the intent is null. Otherwise it calls ShareBusinessCardInjector.inject(this, context) before super.onReceive. The same helper is called from many places: activities and services call inject(this), and receivers call inject(this, context). The name suggests share-card plumbing, yet it is the general injection path for the whole app. I want every component to call dagger.android's AndroidInjection.inject directly. I'll use the two-argument form for receivers and the single-argument form for activities and services, so there is no custom wrapper to maintain.

Ordering matters here. Several components read lateinit fields right after injection, so the call has to stay where it is: before super.onReceive in receivers, and in the same place in onCreate. In this receiver the null-intent early return stays ahead of injection. Other files swap their imports as well, so I still need to check that every affected component has a Dagger binding. A test should confirm that the injected fields are set before super.onReceive runs.